The gallery tab fragment keeps its page number in a field called ResourceId, though it holds the index of a trip point and not an Android resource id. This misleads anyone reading or changing the code. The field should get a name that says it is the page/point index, with no change in behaviour.

Right now the fragment reads the ARG_PAGE int from its arguments in onCreate and stores it in ResourceId. In onCreateView it uses that value to pick a point via wycieczkaOgladana.punkty.get(ResourceId). The value is a position in the point list, so calling it a resource id invites someone to pass it to getResources or mix it up with R.* constants. Renaming the field to page makes it match newInstance(int page) and ARG_PAGE. I choose page over something like index or pointIndex because the factory method already uses that word. This is only a rename: the same value flows the same way, and the get call has the same bounds as before.

The field is public, so some other class, such as the pager adapter or the gallery activity, probably reads ResourceId and needs a look. I will update any such reference or the build breaks. A test only needs to confirm that a fragment from newInstance(n) still shows point n of wycieczkaOgladana.